After an activity is recreated, for example on rotation, the screen width and height measured in onCreate are overwritten with stale saved values, so layouts use the old dimensions. Dialogs left showing when the activity is destroyed can also leak the window. Both should behave correctly.

At present onRestoreInstanceState reads screenWidth and screenHeight back from the bundle, falling back to 480 and 800. It runs after onCreate, so it replaces the values onCreate has just measured for the new configuration. After a rotation the saved values come from the old orientation and are wrong. I will stop restoring those two fields and keep the measured ones. Density stays restored from state, and so does the padding logic. The code may still write width and height into the bundle, which does no harm, but I should check whether anything else reads those keys.

onDestroy currently only calls super. customDialog, mProgressDialog and singletonAlertDialog can still be showing when the activity goes away, which probably produces leaked-window errors. I will dismiss each one first, checking it for null and isShowing. A test should rotate the device and confirm the new dimensions hold, then destroy the activity with each dialog open and confirm no window leaks.